The tag-browsing fragment, like several sibling screens, refers to support-library classes and methods by short, unclear names: it extends `i`, keeps its host as `j`, holds its pager as `x`, builds the drawer toggle from `b_2`, and calls `a()` on both the drawer and the toggle. These names are not the public support-library API. The code is hard to read and probably does not build cleanly against the real library. Please rewrite it to use the standard public support-library types and calls. Behaviour must not change: the toolbar, tabs, pager and navigation drawer toggle should work as they do today.

In `TagFrag`, the fragment extends `i` and stores its host in a field of type `j`, set in `onAttach` after an `instanceof Activity` check. The `pager` view is cast to `x`. In the setup method, the fragment assigns `((Main)activity).toggle` a new `android.support.v7.app.b_2` built from the activity, the drawer layout, the toolbar and the two drawer strings. It then calls `drawerLayout.a(toggle)` and `toggle.a()`. From their use, these names clearly mean the support `Fragment`, `FragmentActivity`, `ViewPager` and `ActionBarDrawerToggle`. The first `a` registers the toggle as a drawer listener, and the second syncs the toggle's indicator state.

I am replacing every one of these with the public name. I use `addDrawerListener` to register the toggle and `syncState` to refresh it. I choose `addDrawerListener` over the older `setDrawerListener` because it adds the toggle without replacing other listeners on the drawer. A thin alias class or wrapper to keep the short names would only hide the library behind another layer. Behaviour stays the same. The casts keep their current shape: `onAttach` still casts any `Activity` context to `FragmentActivity`, which throws for a plain `Activity` just as the cast to `j` would. The `(Main)` casts are also left as they are.

The same pattern appears in `ArtistaFlag2`, `MainFragment` and `VideosFrag`. `MainFragment` and `VideosFrag` also cast to `e` for `setSupportActionBar`, which should become `AppCompatActivity`. `MainFragment` also calls the child fragment manager's `a(tag)`, which should become `findFragmentByTag`. I still need to check that `Main.toggle` is declared with the matching toggle type, and that the pager adapters such as `MenuTags` use the same names.

For verification, the project should compile. Opening this screen should then show the toolbar with its navigation title. The drawer toggle should open and close the drawer, and the tabs should stay in sync with the pager.